The tracking endpoint addresses are written out as string literals in more than one place inside the SDK class, so moving to a different server means hunting down every copy. The in-app sale tracking method and the check for in-app tracking information also look up the SDK singleton again from inside instance methods, and logging uses an ad-hoc tag string. I want the endpoints defined once and reused, these instance methods to work on the current instance, and consistent logging. Request URLs and behaviour must stay exactly as they are today.

Today the lead-report request builds its URL from an inline literal ending in "/report". The sale method with attribution to last click also assigns its own inline base URL to a local, iATBaseUrl, and uses that for both the tduid and the deviceid variants of the query string. The two literals point at different hosts, so they are two separate endpoints, not one repeated value. That method and hasInAppTrackInformation also call MobileSDK.getInstance(context) and then read getAppSettings().getIatTduid() through the result. Both are already instance methods of the class, so the extra lookup is only an indirect route back to settings the current object already holds.

My plan is to route each request through a class-level constant: the report request through BASE_URL and the sale request through BASE_URL_SALE. I will confirm that each constant resolves to exactly the string it replaces. Mixing the two up would quietly send sales to the report endpoint, or the other way round, and nothing at compile time would catch it. I prefer two distinct names over one base plus a suffix because the hosts differ, not just the paths. Inside the instance methods I will call getAppSettings() directly instead of going through the singleton. The log call will use the class's TAG, and I need to check that TAG still produces "MobileSDK" so log filtering does not change.

There is also a small cleanup: "" + deviceId becomes plain deviceId. The two differ only if deviceId is null, where concatenation yields the text "null". That branch cannot be reached with a null, because useDeviceID needs iATTduid.equalsIgnoreCase(deviceId) to be true, and that call returns false for a null argument. The final null check on finalTduid therefore behaves as before. Dropping getInstance(context) changes behaviour only if the singleton could ever be a different object from this, and it would be worth checking how instances are created to be sure.

A test should record the URLs built by the report method and by the sale method in both the tduid and deviceid branches. It should assert that the hosts, the paths and the parameter order are unchanged. It should also cover hasInAppTrackInformation returning true when an iAT tduid is stored and false when it is not. Finally, it should confirm that a deviceId that case-insensitively matches the stored tduid produces the deviceid parameter, not a tduid parameter.